Two problems need fixing in the text field widgets. Number parsing wraps its work in a catch-all exception handler that silently swallows any error, so real faults are hidden. That handler should go from both TextField and BufferedTextField. Separately, when text is selected, the text after the selection is redrawn in a colour that may not match how the text field otherwise colours its text.

The number parser gets a locale-specific NumberFormat and calls parse with a ParsePosition. It accepts the result only if the whole string was consumed. That overload of parse reports failure by returning null and leaving the position alone, so it should not throw for ordinary bad input. The empty catch of Exception therefore adds nothing for bad input and only hides unexpected faults, such as a null text passed to parse. I can drop the try block and keep the null check and the full-length check as they are. BufferedTextField has the same method and the same handler, so it gets the same edit. A test should pin down that a fully numeric string parses, while a trailing non-numeric suffix or text with no number gives null.

In the selection painting, the tail after the highlighted part restores its colour with a ternary on editable, choosing enabledColor or disabledColor. I'd rather call getTextColor(), so this path uses the same colour the rest of the painting probably does. I still need to confirm that getTextColor's logic covers the editable case the old ternary handled.